The bottom list dialog in ListDialogs is configured with bare magic numbers and string literals. The window gravity is set to a raw 80, and the inflater is fetched with the literal "layout_inflater". A comment even has to explain that 80 means bottom. These should be replaced with the framework's named constants, so the code reads clearly without changing how the dialog looks or behaves.

Right now the dialog is shown, then its layout is inflated through getSystemService("layout_inflater"). The window attributes are set with lp.x = 0, lp.y = -1000, the display width, and lp.gravity = 80. The values are correct, since 80 is Gravity.BOTTOM and the string matches Context.LAYOUT_INFLATER_SERVICE. But readers have to know the framework's numbers, and the comment beside lp.y has to spell out that 80 means bottom. I'll use Gravity.BOTTOM, which needs a new android.view.Gravity import, and Context.LAYOUT_INFLATER_SERVICE, which is already reachable through the existing Context import. I'll also reword the comment to name the constant instead of the number.

These are compile-time constants with the same values, so behaviour stays identical. I'm deliberately leaving the layout and view resource IDs such as 2131492917 as they are, and likewise lp.y = -1000 and the deprecated getWidth call. Changing those is a separate cleanup, beyond replacing framework constants. The same tidy-up probably fits other places that use raw framework values, such as the dial intent flags and the uCrop codes. A test only needs to confirm that the dialog still anchors to the bottom at full width.